When the game hub sub-fragment is re-created, for example after a configuration change or process restore, its trends list can show duplicates. The trends passed in as arguments are appended, and so is the list saved in instance state, which already contains those same trends. Unsent trends can also be queued more than once for resending. A failed send with no server reply also does not update the pending-count indicator. After re-creation the list should show each trend once, each pending trend should be queued for resending once, and the pending count should stay accurate.

In onCreate, the fragment adds the "trends" serializable from its arguments to trendsList whenever it is present. handleOnSaveInstanceState writes trendsList under the same "trends" key, and that list already includes the argument trends. As the existing comments say, both sets are appended, so after re-creation the list can hold the same trends twice. I want the argument trends used only on first creation. I'll guard that addAll with savedInstanceState == null and leave the saved list as the source after re-creation. I'll also update the comments on both sides. I'm keeping the save path as it is instead of dropping the argument-derived items from it, because the saved list is the more complete state.

The pending queue has the same kind of problem. The loop over trendsList adds any item with send status 1 or 2 to pendingTrends when suppressPendingMove is false. The null-response branch of the send callback also adds origin. Neither checks for an existing entry, so repeated refreshes or a failure after a scan can queue the same trend twice, and it would then be resent twice. I'll add a contains check in both places. contains relies on the Trends equals method, which I still need to look at. If it is identity-based, the check only catches the same instance, which covers these two paths. The null-response branch also changes the pending set without calling notifyPendingCount, so I'll call it there.

Tests should check several things. Re-creating the fragment with both arguments and saved state gives a list with no duplicates. Two scans over a list with status-2 items leave each item in pendingTrends once. A null response for a trend that is already pending does not add it again and updates the pending count.